The router/device list items that RouterFactory builds carry no information about whether an entry is a router, whether it is the user's own device, or its current status. The UI needs these to label and style entries correctly, including the category header entry.

RouterFactory builds list items through a builder chain. For the category entry it sets the name, marks it as trusted, sets the device status to the TRUSTED tag, and sets a default status icon and a relative last-seen time. For a real entry built from a routerType it copies trusted, vulnerable and the tag, plus the severity icon and background. Several facts routerType already holds are never copied over: whether it is a router, whether it is the current device, and its status. So any view that reads them from the item sees default values.

The simplest fix is to pass them through the same builder chain, using routerType.isRouter(), isCurrentDevice() and getStatus(). I would rather do this than have views query routerType directly, because the item should stay self-contained. The category entry gets router set to true so it groups and displays like a router. The builder probably needs the new setters on the item class, and its consumers need updating. Tests should check that each of the three values matches routerType, and that the category entry is flagged as a router.